After a failed "send test push notification" attempt in Settings, the button stops working until the screen is reopened, and if the user lookup fails the spinner keeps spinning forever. A failed test should end cleanly so it can be retried right away.

Right now `doSendTestPushNotification` sets `testInProgress` and returns early whenever it is already set. It first looks up the user, then sends the test request. When the inner request fails, its `failure` callback hides `progressBar` and shows an error dialog, but it never clears `testInProgress`, so every later tap is ignored. When the outer user lookup fails, its `failure` callback is empty: the flag stays set and the spinner stays visible. Both failure paths leave the guard stuck.

I will reset `testInProgress` in both failure callbacks and also hide `progressBar` in the outer one. The inner callback already touches that state, so a small inline reset keeps the change local. I will also update the comments so they match the new behaviour. A test should fail the user lookup, then fail the push request, and after each check that the spinner is gone and that a second tap starts a new attempt.